When the plugin's entry class cannot be found or created, loading fails silently. The exception is only printed, the game's init listener never hears back, and the loader keeps reporting that it is still loading. A game waiting for init therefore waits forever. A missing or broken plugin should be reported as an init failure through the normal listener, and the loader should no longer claim to be loading. A test should guard this.

Right now PluginLoader.load() sets isLoading, loads the entry class and calls result("", 0, cls, instance). Its catch block only prints the stack trace. So neither listener callback runs and isLoading stays true, which matches what its own doc comment admits. I don't want the catch block to call the listener directly. result() is the single path that turns an outcome into listener callbacks and probably clears isLoading. Passing it a null package, class and instance should take its existing failure branch. I still need to confirm that result() treats those nulls as failure and resets the flag. The doc comment should then say that a failure is reported.

Testing this is awkward because the entry class is on the test class path. Class.forName inside load() resolves through PluginLoader's defining loader. So I'll use a child ClassLoader that throws ClassNotFoundException for any name ending in ".SdkProxyEntry" and defines its own copy of PluginLoader from the class bytes. Every other class is delegated to the parent. That way OnLoadPluginListener, SdkExecutor and its LoaderListener stay the same types. I construct and drive the hidden copy by reflection. The test should pin down two things. The recorder set as the executor's initListener should see exactly one call, "onInitFailure 101". The public isLoading field should read false afterwards.